The BLE scale code chooses its threads through a scheduler reached as `dc0.a_2.c()`. That name says nothing about which thread it means, so anyone reading or changing the scale commands cannot tell where callbacks run. The same unclear helper, and its companion `mc0.b_2.d()`, appears across the project. I want every such scheduler reference in the scale BLE class to name the standard RxJava/RxAndroid scheduler directly. Threading must stay exactly as it is today, so this should be a readability cleanup with no behaviour change.

Today every command path in `ScaleBleInstance` hops threads through `dc0.a_2.c()`. That covers `setClockMusic`, `queryClock`, the receive-finish response, the data write wrapped in try/catch, the write inside the loop near the end, and the other write helpers. `connectDevice` uses it for both `subscribeOn` and `observeOn`. The packet send path uses it for `subscribeOn` only. The file spells the call fully qualified at each site, and the name gives no hint of what it is. In the companion files, `a_2.c()` is the scheduler placed after `subscribeOn` of the IO-style `b_2.d()`, and it is where UI-facing results are observed. So it is almost certainly the Android main-thread scheduler, and those files are switching it to `AndroidSchedulers.mainThread()` in the same sweep.

My plan is a one-for-one substitution. Every `dc0.a_2.c()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, in both `observeOn` and `subscribeOn` positions, with nothing else touched. I write the fully qualified name instead of adding an import because that matches how the file already names the old helper at each call site. It also keeps the import block unchanged. I considered wrapping the scheduler in a local helper or injecting it. Both would create a new indirection, and removing indirection is the whole point here, so I'm not doing that.

I am deliberately not re-thinking where the work runs. Both `connectDevice` and the `sendPackets` chain subscribe on the main thread, and whether that belongs there is a separate question that needs its own look. The goal of this change is that each chain keeps exactly the threading it has now. Likewise, the `Observable.error` branch of the try/catch gets no `observeOn`, and it stays that way. Callers of `queryClock` and of the other methods that return an Observable probably depend on results arriving on the main thread. Keeping the same scheduler on each return preserves that.

Beyond this file, I still need to confirm that the module carrying `ScaleBleInstance` has RxAndroid on its classpath, so the qualified name resolves. The other files in the sweep handle their own sites. `DrinkRecordRepository`, for example, also drops its `z_2` return type for `Observable`. Once every use is gone, the old `dc0`/`mc0` helpers become candidates for removal, but that needs a project-wide search first. One leftover I noticed is a comment in `DrinkRecordRepository` that still mentions `a_2.c()`. It should be reworded to name the main-thread scheduler.

A test should pin down that the callbacks from `setClockMusic` and from `queryClock` subscribers arrive on the main-thread scheduler. The easiest way is to override the RxAndroid main-thread hook with a recording or trampoline scheduler and assert that it was used. A second check should confirm that `connectDevice` still subscribes and observes on that same scheduler, and that the error branch still emits its error unchanged.